The test helper that launches activities never destroys them. When an app flow clears the task, such as after login, or when a test run stops, the earlier screens stay alive. Their lifecycle teardown never runs, and they can keep reacting or leak into later checks. The helper should match Android: tear down started activities when a launch clears the task and at the end of the run.

Right now `AppRun.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. After that nothing can ever move those activities to destroyed. `stop()` only stops the host. The helper that waits for the next started activity returns the intent as it is, even when that intent carries `FLAG_ACTIVITY_CLEAR_TASK`. On a device, that flag finishes everything beneath the new screen, and ending the process does the same. So tests see old activities that were never destroyed, and any cleanup in their onDestroy never runs. I'll keep each `ActivityController` in a list. One private routine closes every controller and empties the list. `stop()` calls it before stopping the host. The next-activity helper calls it when the found intent has the clear-task flag.

I close only when the flag is set, not on every launch, because ordinary navigation keeps the back stack. Emptying the list after closing stops a second close from happening at `stop()`. A test should start an activity, follow a clear-task launch, and check that the first activity is destroyed. It should also check that stopping the run destroys whatever is still open.